The JS bridge action that opens an external URL can crash the app. It crashes when no activity can handle the link, or when it is started from an application context. Opening the URL should work from any context, and failures should come back to the web page as an error result instead of killing the app.

Today, when targetUrl is non-blank, JSOpenApiAction builds an ACTION_VIEW intent from Uri.parse(targetUrl) and calls mContext.startActivity directly, then sets callbackMsg.result to 1. Two things can throw there. If mContext is an Application rather than an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK fails. If nothing on the device handles the URI, startActivity throws as well. Neither is caught, so the web caller never gets a result and the app probably crashes.

I'll add FLAG_ACTIVITY_NEW_TASK only when mContext is an Application. That way normal launches from an Activity keep their task behaviour. I'll wrap the intent building and launch in a try/catch that sets result to -1 on any exception, matching the existing blank-URL branch. Result 1 is set only after startActivity returns. Tests should cover three cases: an Application context launches without throwing, an unresolvable scheme yields -1, and a blank URL still yields -1.